The TabHost workaround for Robolectric currently lives inside MainScreenJobsTest, and SettingsJobsTest borrows it from there. Any other test that opens the main screen has to know about this and copy the same config line. The workaround should apply to every test built on the shared test base automatically. That way, tests that build the favourites and notifications tabs work without per-class setup.

MainScreenJobsTest declares two nested shadow classes, RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and RealTabSpec (for TabHost.TabSpec). The empty bodies replace Robolectric's own TabHost shadow so the real tab code runs. A class-level @Config registers them. SettingsJobsTest repeats that @Config and points at MainScreenJobsTest's nested classes, so one test class depends on another for plumbing. Both already extend AppRunner, which carries @RunWith(RobolectricTestRunner.class).

I'll move both shadow classes and the @Config(shadows = ...) annotation onto AppRunner. Robolectric probably picks up @Config from superclasses, so subclasses inherit it without repeating it. After the move, MainScreenJobsTest drops its nested classes, the @Config, and the now-unused TabHost, Config, Implements and ShadowViewGroup imports. SettingsJobsTest drops its @Config and Config import. The move also applies the real TabHost to every AppRunner test, including ones that never touch tabs. That is probably harmless, but it's worth a look. The existing main-screen and settings tests are the check: they should still build the tabs and pass with no per-class config.